Two separate pieces of state collide. First, drawing the map/trigger overview stores the camera position in the fields that are meant to hold the map's width and height in tiles. After that screen has been drawn, any code that depends on the map size sees camera coordinates instead. Second, the corner softkey labels and the status-text layout read frames from the splash image rather than the label font. Meanwhile, the HUD digits and icons live in a field named for that font. Map dimensions should survive camera updates, and each sprite should be used for its own purpose.

Right now `initCamera` copies `TileAnimator.positions[0][13]` and `TileAnimator.getScrollY()` into `mapWidth` and `mapHeight`. The overview drawing code then reads those two fields back as `originX` and `originY` for placing triggers and labels. The field comments say `mapWidth` and `mapHeight` count map tiles horizontally and vertically. So every call to `initCamera` silently replaces the map size with a scroll position. Anything that later clamps against or iterates over the map size probably misbehaves once that screen has been drawn. That kind of bug is hard to trace because it depends on draw order.

The fix I want is a dedicated pair of static fields for the camera snapshot, `cameraX2` and `cameraY2`. `initCamera` writes to them and the trigger drawing reads from them. I could compute the origin inline at the draw site and drop the stored copy entirely. But `initCamera` is its own method and may have other callers. Keeping it with a stored result stays closest to today's behaviour and only changes where the values land. The trigger drawing gets exactly the same numbers it gets now. Only the map-size fields stop being overwritten.

The sprite problem is one of naming that has become one of behaviour. In `loadStages`, sprite 1 is loaded into `hudFont`, even though the comment above it says it is the boss sprite. Everything that really uses sprite 1 goes through `hudFont`: the ammo and energy icons, the digit frames starting at frame 2 in `drawNumber`, and the weapon gauge frames 12/13. Because that field is taken, the softkey labels drawn in the corners when `bytePair[0]` or `bytePair[1]` is non-negative fall back to `splashImage`. So does the width and x-position computation for the status text box. That image almost certainly is not the label font, so the label frames and heights come out wrong.

I will add a `bossSprite` field and load sprite 1 into it. Every sprite-1 user moves to it: `drawNumber`, the HUD icons, and the gauge. The teardown that currently nulls `hudFont` will null `bossSprite` instead. That frees `hudFont` to mean the label font again. The corner label drawing and the status-text layout then read frame sizes and draw from `hudFont`. I still need to confirm that `hudFont` is assigned the right sprite somewhere in the load path. If it is not, the label drawing will hit a null field. I also need to check that some release path clears it, since the teardown I am editing no longer does.

There are a few edge cases. The right-corner label position is computed as 126 minus the frame width and height. The left one uses a fixed 2 plus 126 minus the height. Those formulas stay as they are; only their source sprite changes. The branch that returns early when `currentScreen == 6` still draws the same frame, so its control flow is untouched. The `hardMode`/`activeIndex` and `bonusEnergy` conditions on the HUD icons stay exactly as written. So do the `flags & 0x10` test and the charge condition on the gauge. Only the sprite reference changes.

Tests should pin down two things. First, `mapWidth` and `mapHeight` keep their loaded values after the overview screen draws and `initCamera` runs. Second, the trigger origin still equals the tile animator's position and scroll Y. For sprites, the HUD digits and icons should draw from sprite 1. The corner labels and the text box width should follow the label font's frame heights, not the splash image's. Finally, the stage teardown should clear the boss sprite.